Pulling to refresh the contacts list can leave the spinner running forever when the load comes back with no contacts. Also, when a label's section disappears and later returns, its contacts do not show up again. Refresh should always finish, and a returning section should show all its contacts.

Right now updateContacts returns at once when newMap is empty, so the SwipeRefreshLayout's isRefreshing flag is never cleared for that result. I still want to leave the sections untouched for an empty map, because each load first emits one and wiping the sections would throw away what is on screen. So I will keep the early return but stop the refresh indicator before returning.

The second problem is in the removal path. When a key is gone from newMap, the code looks up sectionAdapters[key] and removes it from the adapter, but the entry stays in sectionAdapters. A later load probably finds that stale entry and treats the section as still present, so a fresh one is never built. Using sectionAdapters.remove(key) drops it from both places. Related to this, LabelMap.getAdded returns an empty list for an unknown label, so the contacts of a section that is new or has come back never count as added. It should return the whole newList in that case.

Tests should check three things. An empty result after a refresh clears the spinner. A section that is removed and later comes back shows all of its items. getAdded returns the full list for an unknown label and still matches by id for a known one.